The privilege detail screen breaks when the system recreates it, for example after rotation or after the app was killed in the background. The privilege it was opened with is gone, so it has nothing to show or fetch. After recreation it should load and show the same privilege again.

Today the screen gets its privilege through a one-time hand-off. During view setup, Common.removeValue("privilegeDetail") takes the model, and because removeValue consumes it, a recreated instance finds nothing. The code falls back to a network fetch, which probably keys off an "id" value in Common that the launching screen put there. That value is also gone after recreation, so the fetch has no id. onCreate currently passes savedInstanceState straight to super without using it. My plan is to save privilegeId.privilegeID in onSaveInstanceState. On recreation, I write it back to Common as "id" before super.onCreate runs, because the base class probably builds the views and reads Common during that call. This reuses the existing fetch path instead of serialising the whole Privilege.

One edge case is when privilegeId is null at save time. Then nothing is saved, and the restore puts a null "id". I still need to check how the fetch handles that, and whether privilegeId is ever assigned after a network load. A test should recreate the screen (rotate, or use "don't keep activities") and confirm the same privilege reappears.